The UI cells and screens draw through a custom `Graphics2` type instead of the platform's MIDP `javax.microedition.lcdui.Graphics`. We want every `paint` and `paintExtra` path to take the standard LCDUI graphics object, so the canvas can pass its graphics straight through.

Right now `CardList.paint(Graphics2, boolean)` and `paintExtra(Graphics2, boolean, int)` take `Graphics2`, as do the other `Cell` subclasses, `TableScreen2`, `TabStrip`, `Balloon`, `IconLabel2`, `ScrollMenu` and similar classes. I switch them all to `javax.microedition.lcdui.Graphics`. In files without the import I add `import javax.microedition.lcdui.Graphics`. These are overrides of `Cell`'s abstract methods, so the base class has to change in the same step, or the subclasses stop overriding and fail to compile. The same goes for `BaseScreen2` and any `Dialog` base. Wrapping `Graphics` in an adapter would keep an extra layer for no gain. The method bodies call setColor, fillRect, drawLine, drawImage and fillRoundRect on g, and also pass it to helpers such as drawLines and drawBackground; Graphics has all five of those methods.

The font helpers, such as `drawLines` and `wrap` on the font object, probably also accept `Graphics2` and still need checking. I also need to check the anchor value `3` passed to `drawImage`, and the region transform calls in `paintTable`, against real `Graphics` semantics. To test, I will build everything, then render a `CardList` and confirm the cards are still centered with the 14px gaps.